In the fill_face_boy activity, two resources can leak. The sound player `_sp` is never released when the activity is destroyed. The share image output stream stays open if writing the bitmap throws. The activity should free both reliably, so repeated use does not exhaust audio or file handles.

Right now onDestroy clears previousOne and runs the ondestroy hook, but it leaves `_sp` alone. If the activity is created and destroyed many times, sound player instances probably pile up. I'll release `_sp` in onDestroy only when it is non-null and IsInitialized(). That guards the case where the activity is torn down before the player was ever set up. Whether `_sp` is also released elsewhere, for example on pause, still needs a look, so that a double release cannot happen.

In the share path, `_out` is opened on the HappinessTrain-Cache folder and `_bm.WriteToStream` writes a PNG. `_out.Close()` runs only after a successful write. If the write throws, the handle is left open. Wrapping the write in try/finally closes the stream on either outcome and still lets the exception propagate to the state machine's handling. The same-second filename collision noted in the comment is a separate matter. A test should check that the stream is closed after a forced write failure and that no player lingers after destroy.